The main screen has a battery level text view, but nothing keeps it up to date, so it does not reflect the device's current charge as it changes. The settings menu entry also only logs a click without actually showing the menu. The screen should show a live battery level while it is open and should open the settings menu when the user taps it.

Right now MainActivity listens to BatteryMonitor through addListener and removeListener, but the battery_level TextView in the layout is never filled. The simplest way to get live charge values is a broadcast receiver for Intent.ACTION_BATTERY_CHANGED. That intent is sticky, so registering also delivers the current state right away. I will build an InforBatteryReceiver wrapping a BatteryTextCallback that holds the activity and the found TextView. It has to be built where the other views are looked up, after findViewById can resolve battery_level. I register it next to the BatteryMonitor registration and unregister it in the teardown where removeListener and cancelTask already run, so the pairing follows the activity's existing lifecycle. I still need to confirm that the setup and teardown methods match, such as onResume with onPause or onCreate with onDestroy, and that view setup always runs before registration. Otherwise registerReceiver gets a null receiver, or unregisterReceiver throws IllegalArgumentException.

Separately, onSettingMenuClicked only calls Stats.logClick and never shows settingMenuView, so I make it visible there. Tests should check that the battery text updates when a battery broadcast arrives, that leaving the screen unregisters cleanly without crashing, and that tapping the settings entry makes the menu visible.